The splash screen still reaches into other classes through older member names: the blog search's static category id, the preferences' token getter, the service locator's API getter and the shared constants' cache of list options. Those classes now expose these under a different set of names, and the splash screen should use them so it stays in step with the rest of the app. Its behaviour must not change: notification routing, the guest check, the list preload and the profile load should work exactly as they do now.

The splash screen does four things that touch outside members. When it opens a blog-filter notification, it writes the first notification type into BlogSearchActivity.blogId. It sends guests to sign-up when AppController.preferences.getUserToken() is empty and the "Guest" flag is true. It fetches the main lists through ServiceLocator.instance().getApi() cast to ApiRetrofit, and stores the body's all, filtered and speciality lists in Constants. It also loads the user profile through the same getApi() call. I am switching each of these to the newer name: selectedType, the userToken property, apiRetrofit() and Constants.filterOptions. The logic around them stays as it is.

BlogSearchActivity.selectedType is a companion property whose getter and setter go straight to blogId. Writing through it therefore sets the same field that loadBlogs and onClick read, and the notification path keeps the behaviour its comment describes: only the first type is used. I prefer that to adding a second field, which could drift out of sync with the first. I still have to check three things elsewhere. userToken must return the same value getUserToken() did. apiRetrofit() must hand back the same instance, so the cast to ApiRetrofit and the enqueue into ProfileLoadCallback still work. Constants.filterOptions needs the most care. The new ProfileTest still assigns Constants.cache, so I need to confirm that filterOptions and cache refer to the same storage. If they do not, screens that read cache would find it empty after the splash screen runs.

A test should check the following. A blog-filter notification leaves the first type in BlogSearchActivity.blogId. After a valid list response, the all list is visible wherever the other screens read it, and PreloadListsTask starts only after that assignment. A guest with an empty token and the "Guest" flag set still lands on sign-up.